Some screens need tabs along the top, but today a screen can only show a single heading over its content. I want a tabbed screen that shows one tab per page, never more than the current page count, even if more labels are supplied, and reports which page the user is on.

Today `Screen` takes a `title` and shows it as a heading over the content. A tabbed screen puts its tabs where that heading would go, so it should show no heading at all. I plan to pass an empty title from the tab screen and have `Screen` treat an empty title like a missing one (`ifEmpty { null }`). That reuses the existing scroll and layout handling instead of copying it into a second layout. I pass the page count as a lambda because it can change while the screen is up. Labels then get trimmed to that count: with three labels and a count of 2, only the first two tabs appear. The page callback fires for the starting page as well as for later choices, so the caller always knows the current page.

The test should pin down three things. The visible texts in order are "Identité", "Vérifier", then the content, with no heading text and no third tab. Clicking the tab tagged "b" works through its click action. The reported pages are 0 and then 1.